When the library catalog reports a LibraryItemsUpdatedEvent, the switch consumer still signals the old NewspaperOpener through catalogOnNext. The newspaper opener has moved to NewspaperOpener2, so this callback has to reset the new opener. Otherwise the opener's state goes stale after library updates.

SwitchConsumer's accept dispatches on a type code. Codes 2 and 3 invoke the client as a plain function. Every other code casts the client to NewspaperOpener, treats the item as a MyLibraryCatalog.LibraryItemsUpdatedEvent, and calls catalogOnNext inside a try/catch that logs any Throwable with Timber. The opener type has probably changed to NewspaperOpener2, which exposes reset, so the cast and the call need to follow it. If they don't, the cast fails at runtime, or the old opener keeps getting notified while the new one never resets.

I'm keeping the try/catch around reset. The existing comment says opener failures must be logged and must not reach the caller of accept. Whoever builds the SwitchConsumer for this branch probably also needs to pass a NewspaperOpener2 now, so those call sites need checking. A test should confirm that a LibraryItemsUpdatedEvent triggers reset exactly once and that an exception thrown from reset is swallowed.